The staff permission serializer calls unclear encoder methods `u` and `x` instead of the standard element-encoding API, so its output is hard to verify. It should write `adminId`, `staffId` and the optional `permissionId` through the normal per-element encoder calls, and keep the same output.

Right now the serializer decides whether to write a null `permissionId` with `u(descriptor2)`. That call takes no element index, so it is unclear which element's default-encoding rule it asks about. The int fields go through `x(index, value, descriptor)`, whose argument order differs from every other element call in the method. I plan to use `shouldEncodeElementDefault(descriptor2, 0)` for the optional element and `encodeIntElement(descriptor2, 1/2, ...)` for `adminId` and `staffId`. This is the standard `CompositeEncoder` API, and it ties the default check to element 0 explicitly.

The behaviour should stay the same. A null `permissionId` is skipped only when defaults are not encoded, and decoding accepts the missing field because element 0 is optional. The expense, staff-batch relation and student due item serializers use the same `u`/`x` pattern, so I will rewrite them the same way, each with its own element index. A test should round-trip a DTO with a null and a non-null `permissionId`, with default encoding on and off. It should check that the key is omitted or present as expected, and that `adminId` and `staffId` decode back to their values.